The content provider for events and members fills in defaults and builds id conditions with bare numbers. A new event gets type 1, status 2, priority 1, category 1 and a reminder of 15 * 60 * 1000L. The seeded first event uses type 1, status 2, priority 0 and category 0. The id is read from path segment 1. Nothing says what these numbers mean, and they can drift from the values the screens and map views use. The provider should express these values by meaning and take the id from the declared path position. Stored data and behaviour must not change.

Right now the provider's database helper seeds one event on first creation. It gets type 1, status 2, priority 0 and category 0, and its comment holds a store address. On insert, each missing column gets a literal default: type 1, status 2, priority 1, category 1, and a reminder of 15 * 60 * 1000L with a comment spelling out 900000 ms. In delete, the EVENT_ID and MEMBER_ID cases build "_id = …" from uri.getPathSegments().get(1). In update, the code already reads eventId and memberId through Events.EVENT_ID_PATH_POSITION and Members.MEMBER_ID_PATH_POSITION, but then ignores those locals and calls get(1) again in both branches of the where clause.

None of this is broken today. The trouble is that the meaning sits only in the reader's head and in scattered comments. The same code sets appear in the add screen, where status % 4 and | 4 handle a "changed" bit. They also appear in the map activities, which switch on priorities 0 to 2, and GeoActivity filters out statuses 1 and 5. EventObject is becoming the single home for named values such as TYPE_1_TASK, STATUS_2_ACTIVE, PRIORITY_0_HIGH, PRIORITY_1_MEDIUM, CATEGORY_0_WORK, CATEGORY_1_PRIVATE and REMINDER_DEFAULT. The provider should use those names so a reader can see that the seed event is a high-priority work task. A fresh insert defaults to a medium-priority private task.

I could add a separate set of constants in Tables or in the provider, since Tables already owns the column names. That would give two sources of truth for the same codes. The activities are moving to EventObject, so importing it here keeps everything on one definition. For the path segment, the declared *_PATH_POSITION constants already exist and are already used for the locals in update. The cleanest fix is to use them in delete and to reuse eventId and memberId in update. Inventing another index would only add a third spelling.

The main thing to watch is that every name carries exactly the old value. The seed event and the insert defaults deliberately differ in priority (0 against 1) and category (0 against 1). It would be easy to pick the wrong pair, so I keep them distinct. The reminder default must stay a long. ContentValues.put resolves the overload at compile time, and the old literal was 15 * 60 * 1000L, so REMINDER_DEFAULT needs to be declared long with the value 900000. I also still need to confirm that EVENT_ID_PATH_POSITION and MEMBER_ID_PATH_POSITION are both 1, as the old get(1) calls imply. The parenthesised wrapping of the caller's clause stays as it is. I keep its comment about OR not escaping the id condition.

Beyond this file, the add screen and the map activities switch to the same names. I still need to check that the other readers of status, priority and category agree on the values. That includes anything that reads status bit 4.

A test should insert an event with empty ContentValues and read it back. It should get type 1, title "no title", status 2, priority 1, category 1, reminder 900000, and start and end equal to the insert time. A fresh database should hold exactly one seeded event with type 1, status 2, priority 0 and category 0. Deleting and updating through an id URI, with and without an extra where clause, should touch only that row. The same goes for members.